DialogContent still reads the old theme tokens for the card shape, its background and the title text style. The theme is moving to a renamed, semantic token set. The dialog should use those tokens so it keeps compiling and matches the rest of the components being moved at the same time.

DialogContent wraps its body in a Card. The Card's shape comes from BokaTheme.shapes.card.regular and its background from BokaTheme.colors.base.background. The optional title uses BokaTheme.typography.title.bold. These follow the old nested naming. The other components being moved together take semantic names such as background.secondary, foreground.primary and border.regular. The Card's horizontal padding, the elevation of 3.dp, and the title's start padding of spacing.xxSmall do not change.

I map each old token to the closest new one. The card shape becomes BokaTheme.shapes.card itself, with no regular level. The dialog background becomes colors.background.surface. The title style becomes typography.title.medium. I could keep old aliases instead, but the sibling components swap tokens outright, so I do the same here. The medium weight may look lighter than bold. A screenshot test of the dialog, with and without a title, should pin down its shape, fill and title styling.